Web search result URLs break when the query contains spaces, ampersands, plus signs, or non-ASCII characters. The raw text goes straight into the URL, so the provider receives a truncated or garbled query. Queries should reach the search page exactly as the user typed them.

Both getResultUrl overloads pass the query string into String.format unchanged, together with the template from getSearchUrl(). A query like "a&b" or "café" therefore lands in the URL as-is. The ampersand splits it into a second parameter, and spaces or non-ASCII bytes are left to the browser or server to interpret. I'll encode the query with URLEncoder using "utf-8" before formatting, in both the paged and unpaged variants, so they stay consistent. URLEncoder produces form encoding, which turns spaces into "+". That fits query-string parameters, which is where these templates probably put the query, though I should check the templates to confirm. The page number stays an unencoded integer.

The ordering note on the paged overload still holds, since only the query argument changes. Subclasses that override getResultUrl keep their own behaviour and may need the same fix. getSuggestions builds its own URL and still needs a look. A test should check that a query with a space, "&", "+", and a non-ASCII character produces the expected percent-encoded URL for both overloads.